When an IFTTT rule has more than one action on the same device, for example switching a light on and later switching it off after a delay, editing the action rows goes wrong. Deleting a row, or giving a row a delay, always changes the first action for that device and type, not the action the user tapped. The wrong action ends up deleted or delayed, and that is what gets sent to the host. Each action row should always change its own action, whatever its position after re-sorting and however many other rows use the same device.

Today the presenter keeps display rows in mActionItems and model actions in mActionList, and links them only by actor id plus device type. In deleteActionItem it removes the row at the given position. It then maps the row's UniformDeviceType name to an SHDeviceType, falling back to the parent type of the matching SHDeviceSubType when the main type comes back UNKOWN. Finally it removes the first action in mActionList whose actor id and type match. updateTimeDelay does the same mapping and sets the delay on the first match. So the key cannot tell apart two actions on one device. If a rule has "on" and then "off after 90 seconds" for the same light, either row resolves to the same model action, and the other action can never be deleted or re-timed from its own row.

The rows cannot be matched to the model by index either. After a delay is set, mActionItems is re-sorted by ascending delay, while mActionList keeps its insertion order, so positions drift apart. What each row needs is a direct link to the exact Action object created with it. I'll keep a map from ActionItem to Action and fill it at every point where a row and its action are made together. That is when an existing rule's actions are turned into rows, and in the Hue light, K light and simple-action event handlers where a new Action comes from ActionTranslator and is appended to mActionList. I'll use an IdentityHashMap because two rows for the same device with the same name could count as equal if ActionItem overrides equals. I haven't checked whether it does, and identity is exactly the meaning I want anyway.

With the map in place, deleteActionItem finds the action the tapped row owns. It removes that action from mActionList, drops the map entry and pushes the list back into mEditBean, keeping the existing remove-then-break loop. Setting a delay becomes a plain setDelay on the mapped action, done before the re-sort as now. updateTimeDelay and the type-mapping code in deleteActionItem are then no longer needed, so I'll delete them. The SHDeviceSubType and UniformDeviceType imports may still be used elsewhere in the presenter, so that needs a look before touching imports. Conditions stay matched by device id plus device type, and the class comment should say that action rows are now linked to their own action.

The main edge case is a row that has no map entry. If any path adds to mActionItems without also recording the row's action, the delay path throws a NullPointerException, and delete quietly removes no model action because nothing equals null. So I need to check every place rows are added, not just the ones I know. The map is also never cleared. If the rule can be loaded twice into the same presenter, stale entries would pile up, though they are harmless as long as mActionItems is rebuilt too. That is probably worth confirming.

Deleting a row that has a mapped action removes exactly one action, the one created for that row. Duplicates elsewhere in the list are left alone, which is the intended behaviour.

Tests should build a rule with two actions on the same actor id and type. Deleting the second row must leave the first action in mActionList. Setting a delay on the second row must leave the first action's delay unchanged. After setting a delay that re-sorts the rows, deleting by the new sorted position must remove the action belonging to that row. The Hue, K light and simple-action add paths should each be covered, so every way of creating a row can later be deleted and re-timed correctly.